When a film is shrunk into the mini player and the user then opens a different title full screen and comes back, the mini player's film restarts from the position it had when the mini player was first made, not from where the user left it. For example, a film shrunk at 16 s and watched on to about 22 s jumps back to 16 s after another title is watched. The mini player should resume where it actually was, so viewers don't have to rewatch or hunt for their place. This should be covered by a test on the live and player screens.

The test harness's `Root` in this screens test opens the shared engine only on the URL of a `Screen.Player`, and pauses it otherwise. It never draws the mini player. So no test here can reach the bug. The real app root opens the engine on the player screen's URL, or else on the mini player's URL, and shows the overlay over the other screens. I want `Root` to do the same. The URL becomes `(state.screen as? Screen.Player)?.streamUrl ?: state.miniPlayer?.url`. The screen `when` goes inside a `Box`, and `MiniPlayerOverlay(state, it, engine)` draws over it whenever `state.miniPlayer` is set and the screen is not a `Screen.Player`. That takes imports for `Box` and `MiniPlayerOverlay`.

The cause is in the overlay. Its `LaunchedEffect(mini.url)` seeks to `mini.startPositionMs` once the player knows the duration. Opening another title full screen takes the overlay out of composition. When the user pops back, the overlay is composed again and runs that seek again, with the stale start position. The dispose path in `MiniPlayerOverlayOnDispose` also captures `m` from the first composition, so progress can be saved against the wrong item.

I could update the mini player's start position in state every time it leaves. But the overlay already records progress on dispose when `durationMs > 0`. So the simplest fix is to seek to `state.resumePositionFor(mini.url)` when that is above zero, and fall back to `mini.startPositionMs` otherwise. For the dispose, I read the item through `rememberUpdatedState`, so progress is saved against the one that is playing when the overlay goes. Order matters here. When the screen switches to the other title, the overlay disposes while the engine is still on the film at about 22 s. That is probably before the `LaunchedEffect` in `Root` reopens the engine on the new URL, so the saved position should be the film's. The test will show whether that holds.

The test starts a film in `Screen.Player` with `returnTo = Screen.Movies` and `startPositionMs = 16_000`. It waits until playback reaches 16 s, then clicks the "Mini player" content description and checks that the screen is `Screen.Movies`. It waits to about 22 s. Then it writes a second y4m at 2 fps with 40 frames, which is 20 s, and opens it full screen. It waits until the engine reports a `durationMs` of 20 000, so the other title has really loaded. Then it pops the screen and expects the film to reach 22 s again within 5 000 ms.

Reaching 22 s within 5 000 ms probably pins the resume down. Restarting at 16 s would most likely need about 6 s of playback to get back to 22 s, which is more than the limit. I should check how the `reached` helper measures that. The test is threaded, so the timeouts should be generous.